When a permission request comes back, the game gets -2 for any permission whose rationale should not be shown, even when it was granted. A granted camera permission can therefore look like a "never ask again" denial. Granted permissions should be reported as granted, so the game reacts correctly.

Today, onRequestPermissionsResult in SDKMainActivity loops over the permissions and reads grantResults[i]. If PermissionUtils.shouldShowRequestPermissionRationale returns false, it overwrites the result with -2 no matter what was granted. Android normally reports no rationale for a permission that has already been granted, so a granted permission probably comes out as -2 and cannot be told apart from a hard "never ask again" denial. The fix is to apply the -2 override only when the result is not PackageManager.PERMISSION_GRANTED, and to update the comment so it matches. That keeps the "never ask again" signal intact for real denials. I am not moving this logic to the Unity side because the game cannot query the rationale itself.

The existing test sends READ and WRITE with -1, and WRITE has its rationale shown. I'll add CAMERA with a grant of 0 and no rationale set. The test should assert that CAMERA comes through as 0, READ still maps to -2, WRITE stays -1, and the RefuseStoragePermission message still fires.